The resume and pause handlers in ActivityLifecycleTracker copy the idle and session timers into single-use local variables just to make one call on them. This clutters the code. The handlers should read plainly, with no change in behaviour.

In the resume path, the idle timer is fetched into a local ActivityIdleTimer only to call onResume(time). That call happens when idle tracking is enabled in config or when the session flag is set. In the pause path, the same pattern appears twice: sessionTimer goes into a local before onPause(time), and idleTimer goes into a local before onPause(time), which only runs when idle tracking is enabled. These locals add nothing. I'll call the methods directly on tracker.idleTimer and tracker.sessionTimer. The conditions, the call order and the arguments stay as they are.

The pauseTimer local in the resume path is probably used more than once after that point, so I'll leave it alone rather than force the same style on it. This is a pure readability cleanup and no other code has to change. Existing lifecycle tests should keep passing. If there aren't any, a test should pin down three things. Resume restarts the idle timer when either condition is true. Pause always pauses the session timer with the given time. Pause only pauses the idle timer when config enables idle tracking, whatever the session flag says.